The incoming text message holder still relies on helpers with unclear names for date formatting, the reply preview and the message popup menu. It also implements two overlapping swipe-direction interfaces. This makes the code hard to read and leaves it out of step with the other message holders and menus, which are moving to readable equivalents. The holder should use the same date, reply and popup helpers as its siblings and expose its swipe directions through one provider. What users see must not change: the date text, the reply preview, the admin-only swipe, the popup items and its placement.

Right now, binding an incoming text message sets the menu visibility and writes the date with `b0_2.k(context, regDate)`. It draws the reply preview with `new ReplyBinder(reply, itemView, x).bind()`, then sets the block badge and the avatar border. The menu button click builds an `e_2`. It sets the layout through `g(context, R.layout.view_message_popup)`, assigns the fields `g` and `h` for the animation style and a boolean flag, and calls `a()`. It looks up the report, spam and admin-check rows with `e(id)` and shows the menu with `h(menuButton, 2, 4)`. None of these names says what it does. You have to know the helper's internals to read the click handler. The class also implements both `MessageSwipeHelper.ReplyDirectionProvider` and `ReplySwipeCallback.SwipeDirectionProvider`. `getReplyDirs()` returns 32, and `getSwipeDirs()` returns 16 for admins and 0 for everyone else.

The image message holder, the profile popup menu listener and `MainActivity` are all moving the same way. The popup becomes `EasyPopup`, the date comes from `DateUtils.formatDate`, and the reply preview is drawn by `ReplyRenderer.render()`. If this holder stays on the old helpers, the screen ends up with two popup implementations and two reply binders. I want it to match its siblings rather than keep a private path. The image holder already drops the `MessageSwipeHelper` interface and keeps only `ReplySwipeCallback.SwipeDirectionProvider`. So I do the same here and implement the provider's methods, `getReplySwipeDirection()` and `getActionSwipeDirection()`. I could keep both interfaces and forward one to the other, but that keeps two names for the same concept. Whatever still calls the old helper would need to be checked anyway.

The values must not move. The reply direction stays 32, and the action direction stays 16 for admins and 0 otherwise. The existing comment notes that image messages use 32 for the action swipe, so that asymmetry stays and the comment stays with it. The popup keeps the same layout, the `RightTopPopAnim` animation, the anchor on `menuButton` and the 2, 4 position arguments. I map the old boolean field to `setFocusAndOutsideEnable(true)`. In the Kotlin menu listener the equivalent old field is described as cancelable, so I read it the same way here. Still, I should confirm that the popup dismisses on an outside tap just as before. The configuration must be finished with `apply()` before any `findViewById` call, as the old code called `a()` before `e(...)`.

The admin-check row keeps its behaviour. It is visible only for admins, but its `MessageInfoClickListener` is attached in every case. The report and spam rows keep their own listeners. I don't change the block-icon logic or the avatar handling.

Other code has to follow. `ReportClickListener`, `UserClickListener` and `MessageInfoClickListener` all receive the dialog host. Their constructor parameter types probably need to accept `EasyPopup`, and they should dismiss through its API, so I still need to check them. Anything that casts a holder to `MessageSwipeHelper.ReplyDirectionProvider`, or calls `getReplyDirs` or `getSwipeDirs`, has to move to the new provider methods. That swipe helper may then have no users left. `DateUtils.formatDate` must produce the same text as `b0_2.k`, or dates in the chat will quietly change format.

Tests should pin down a few things. The two swipe directions must be correct for an admin and for a non-admin user. The date text must match for a fixed `regDate`. A message with a reply must still show the quoted preview, and one without a reply must not. Clicking the menu must open the popup anchored to the menu button, with the admin-check row shown only to admins, and each row must still route to its action.